View model creation and other injected collaborators depend on an unclear HandlerProvider type instead of the standard javax.inject.Provider. The creators map should use the standard provider type so view models and other injected collaborators keep resolving as they do now.

MultiViewModelFactory keeps a map from view model class to HandlerProvider<ViewModel>. In create it looks up modelClass, casts the entry through a raw HandlerProvider, and returns creator.get() when an entry exists. MultiViewModelFactoryFactory, AppScreenNavigator and DnsFallbackUpdater also take HandlerProvider, so every declared type has to move to javax.inject.Provider together. I am choosing javax.inject.Provider rather than dagger.internal.Provider. MultiViewModelFactoryFactory already imports dagger.internal.Provider for its outer wrapper, so there I write the inner map value type fully qualified to avoid a name clash.

The easy thing to miss is the raw cast inside create. Once the HandlerProvider import is gone, that cast also has to name Provider, or the file stops compiling. Other HandlerProvider imports elsewhere in the project probably need the same look. A test should build the factory from a map of javax.inject.Provider entries and check that create returns the instance from get() for a registered class. The path for an unregistered class still needs a look so its behaviour is pinned as well.